The chat list screen needs to compile against the app's own composer implementation in app.sync instead of the Compose runtime's ComposerImpl. The other screen files that use ComposerImpl are moving over at the same time, and this file has to match them. It also reads the label out of a Pair through a direct field, which stops working once the Pair is handled through accessors. The department picker and confidence label should show the same text as before.

ChatListScreen imports ComposerImpl from androidx.compose.runtime. The sibling UI files switching their import to app.sync.ComposerImpl are changing alongside it, so I'm doing the same here to keep every screen on one composer type. I'm only swapping the import and leaving the other androidx imports alone. I still need to check that the app.sync class exposes every member this file calls on composer2, such as startGroup with an integer key. I also need to find any other file that still imports the runtime version.

Three places read a Pair's second value through the field: the current department label, each department's item label, and the matched confidence option. I'm changing all three to getSecond(), which is the accessor on a Kotlin Pair. The casts to String and the null checks stay as they are. curLabel and confidenceText are still null when no Pair is present, and confidenceLabel still falls back to the empty string. The item-label list is still sized from the department list with 10 as the fallback capacity. I'm not rewriting these loops in a different style, because the goal is identical behaviour. A test should check that the department picker lists every department's second element in order. It should also check that a null current selection gives a null label, and that an unmatched confidence gives an empty label.